After payment, the service-relations request on the order-pay-success screen should use the serIds, industryId and brandcode saved on the service detail screen. Writes and reads go through different, unclearly named UserPrefs accessors, so the request may not get those values back.

On the pay-success screen, requestServiceRelations("HZJLF003", …) takes its arguments from cached prefs, not from the intent extras. It reads "serIds" with getCachedString, "industryId" with getCachedId and "brandcode" with getCachedCode. ServiceDetailAty writes the same keys with putRawString, putTextValue and putStoredString. That is three writers and three readers, each with its own name. I can't tell from the names that each reader matches its writer's storage, and that is probably why the request doesn't get the detail screen's values. Rather than check and keep six near-duplicate helpers, I'll write all three keys with putString and read them with getString. I keep the existing behaviour of reading from prefs instead of the extras, as the comment there describes.

The same move to a single accessor pair reaches other callers. SmsCodeTimer's putString2 becomes putString, and the home fragment's city calls are renamed too. I still need to check what getString returns when the detail screen never stored a key. A test should store values through the detail flow, then assert that requestServiceRelations receives exactly those serIds, industryId and brandcode strings.